The preferences accessor on AppPreferences is named getSharedPreferences2, which is an unclear name. It suggests there is a second store when there is only one. It should have a plain name so callers in activities, fragments and utilities read clearly.

AppPreferences exposes its single SharedPreferences field through getSharedPreferences2. Every SourcePrefs call goes through that accessor. This covers the no-delete source set used when removing rows in AgentDownloadActivity, FileLookActivity and AgentDownloadFragment. It also covers the scans in CacheUtils and FileScanner that skip marked files, and the password "about" entries in JsToAndroid and ClearCacheActivity. The trailing "2" carries no meaning I can find, so the fix is a straight rename to getSharedPreferences that returns the same sharedPreferences field. I rename it rather than add a second method that forwards, because a forwarding alias would keep the confusing name around. Behaviour does not change, since the same field and the same call order are kept. For example, names are still recorded before clearData empties the list.

Every caller has to move in the same step, including files beyond these. I still need to search the project for any remaining getSharedPreferences2 references, reflection use or string lookups. The build is the main check. A small test could confirm that a name recorded through addNoDeleteSource is then reported by isNoDeleteSource via the renamed accessor.